LiveTraceFragment still calls the old entry points for the device singleton and the trace view's redraw. Those were renamed alongside changes elsewhere in the app, so the fragment needs to follow them. The goal is that it compiles and behaves exactly as before: the DFM meter shows only on desktop-class devices, and the trace redraws on every sample.

The fragment reaches the device object through MantisDevice.getInstance() to decide whether to hide dfmMeter, and roll and pitch are always hidden. When a sample arrives, it copies sample.prevX and prevY into traceView's verticalAngle and horizontalAngle on the UI thread and calls traceView.refresh(). Other classes across the app are being moved onto renamed APIs in the same sweep. Examples are onSessionChanged(Session), getTitle() in place of getDrillName(), and the renamed CourseManager methods. The device accessor is now getCurrent(), and the trace view's per-sample redraw hook is onTick(), so this fragment has to switch to those names.

This is a pure rename, so the meter visibility logic and the angle assignments stay as they are. I still need to confirm two things. First, that onTick() does the same redraw refresh() did and is safe to call from inside runOnUiThread. Second, that getCurrent() returns the same singleton. A quick check should confirm that on a non-desktop-class device the DFM meter is gone, and that the trace still moves as samples stream in.